UnionAdnManager, where it resolves the interface type for a zone token and ADN code id, still refers to config and ConfigManager members under older names. Those names no longer match the renamed config API, so this lookup breaks the build. It should compile against the current names and keep behaving as before.

Today the lookup starts with an interface type of 2. If the config's manager flag is set, it asks ConfigManager for the type. Otherwise it takes config.lock, fetches the list of codes for the zone token from the config's map, and walks it. As the comment says, the first entry with an equal codeId wins. The names it uses are useConfigManager, getInterfaceType and adnCodes. The config class now exposes useNewConfig, as its own onSuccess handler shows, and the related types have moved to AdSlot and AdnCode in union.config.ad. So I need to switch this site to useNewConfig, ConfigManager.getAdType and codeInfosByAzt. I'm assuming the semantics behind those names are unchanged, and that still needs a look in ConfigManager.

I rename rather than add compatibility aliases. Aliases would leave two names for the same state, and the other call sites are already moving to the new names. The AdnCode casts and the loop logic stay as they are. A test should pin down three things: the default of 2 when nothing matches, first-match-wins when codeIds repeat, and that the new-config path delegates to getAdType.